The DAO method `observeAccounts` only emits accounts marked as favorite, but its name suggests it watches every account. Callers in the account selection and account manager screens, and readers of the tests, can easily misread what they are getting. The name should say that it watches favorites only.

Today `observeAccounts` in the DAO implementation runs "SELECT * FROM AccountEntity WHERE favorite = 1 ORDER BY accountIndex ASC" and returns it as a Flow. Its name implies all accounts, which sits badly next to `getActiveAccounts` in the DAO and `getAccountsFlow` in the repository. `SelectAccountViewModel` and `AccountManagerViewModel` already treat its result as favorites, so the name is the only problem. I could have changed the query to match the name instead, but that would change what both screens show. A comment alone would leave every call site still misleading.

Renaming to `observeFavoriteAccounts` touches the interface, the implementation, the KDoc on `getAccountsSnapshot` that points back to it, both view models, and `StealthDatabaseTest`. The query and its invalidation table list stay as they are. I should search for any other callers. The existing test should still expect favorites "a" then "c" in accountIndex order from the renamed flow.